The user-name screen talks to its network and dialog libraries through unclear single-letter method and class names, such as `.a(...)` on the save call and `com.afollestad.materialdialogs.l`, which do not match those libraries' public API. It should call the libraries by their documented names while behaving exactly as before, so it reads clearly and builds against the published libraries.

Today `confirmSave` calls `finish()` when the stored nickname is empty or equals the entered one. Otherwise it builds a confirmation dialog through a chain of overloaded `a`, `b` and `c` calls. Which call does what depends only on the arguments. `b(String)` sets the message but `b(R.string.confirm)` sets the positive label. `a(listener)` wires the positive action and `b(callback)` the negative one. The final `c()` shows the dialog. The save request is sent with `.a(new UserNameModifyCallback(this))`. I map each call to the named builder API: `MaterialDialog.Builder`, then `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The request becomes `enqueue`. I read each overload by its argument so nothing gets swapped.

The gender, profile and follow/unfollow screens use the same pattern, so they need the same treatment. I still need to check that `UserNameDialogClickListener` and `UserNameDialogCallback` implement the callback type that `onPositive` and `onNegative` expect. A test should pin down the dialog's title, message and button labels. It should check that confirm runs the save and cancel runs the other listener. It should also confirm that an empty or unchanged nickname still just closes the screen.